The splash tests repeat the same two-step pattern each time they need to see where the app goes next: build and set up the splash activity, then read the next started intent. It should be a single call to the test helper, so each test states only what it checks.

Right now, testStatusTrueOpensTheTestScreenWithoutMusic and the per-niche loop each call Robolectric.buildActivity(Page_TheSplteamhaloash.class).setup() and then AppFlow.next(). The second test throws away what next() returns and uses it only to move the flow along. These two steps always go together in this file, so I want to have AppFlow.launch() do both and return the intent. Then the assertions can read the component class name directly. Other tests in the file probably follow the same pattern, but I am only changing these two now, and the rest still need a look. This touches only this test file, so AppFlow must already offer launch(), or get it from someone else, for this to compile.

The checks themselves do not change. The first test still expects DumteamhaloActivity and a null AppFlow.player(). The loop still checks the music path suffix, fontxt and fontbtn for each case. The loop is the edge case that matters. launch() has to build a fresh splash activity on every pass, just as the old code did, and has to consume the pending started intent. Otherwise the static fields could carry over from the previous case, or a stale intent could be returned.